The restart callbacks in the habit app, such as the one that re-runs DaySummary for progress messages, implement an unclear two-argument interface, e3.e_2, through a method named g. They should use the standard Kotlin two-argument function type so callers and the runtime can invoke them through the ordinary interface.

StyledLambda stores text, current, total, fraction and changed. Its g method casts the first argument to the composer type F.o_2 and calls HabitScreensKt.DaySummary with the stored values and F.d_2.T(changed | 1). It ignores the second argument and returns Unit.INSTANCE. The problem is the interface, not the body. e3.e_2 is an unclear local type, and anything that expects the standard two-argument function cannot call this class. I will implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is.

I could add an adapter that wraps e3.e_2 in a Function2, but that adds another layer for every callback. Changing the type in place is simpler, and the sibling callbacks move the same way: ScreenLambda2, PresetLambda, HabitListContent, HabitItemContent, HabitRowContent and TextFieldComposable. Their e3.a_2, e3.c_2 and e3.f_2 casts and fields become Function0, Function1 and Function3. Any remaining callers that call g on these objects still need checking. A test should invoke the object as a Function2 and confirm that DaySummary receives the captured values with the lowest bit set in the changed flags and that the call returns Unit.